The knowledge fragment still uses the old event-tracking helper, the old JSON callback and the unclear NetworkUtils.B() check. The other tabs (weather, BXM) and the ad code now use UmengAnalytics, BeanCallback and NetworkUtils.isConnected(). This fragment should use the same analytics, callback and connectivity APIs so it builds against the same libraries. The AspectJ-woven click handling (the KnowledgeFragmentClosure form) also needs a way to reach the fragment's plain onClick. Tag-click events, offline handling and paging must behave as they do today.

Today KnowledgeFragment reports tag clicks through EventStats.trackEventWithMap with event "circle_onelabel_label". The key_L2 value is "circle_onelabel_label" plus position + 1. getNetDatas checks NetworkUtils.B() before requesting. When offline it hides the list and inflates the net-error ViewStub only once. Online, it calls getSubjectContentList with page and size "10" through a JsonCallback<List<KnowledgeEntry>>. TabWeatherFragment, TabBXMFragment and CsjAdMode are moving to UmengAnalytics.trackEventWithMap, BeanCallback and isConnected(), so this fragment is out of step. If the old classes go away it probably will not compile.

The fix is a straight swap of the calls, with the same arguments. The event name, the one-based key_L2 value, the offline branch and the page size all stay as they are. BeanCallback needs to keep the same onSuccess and onError overrides that call super, and showError still takes response.getException(). I still need to check that BeanCallback parses the list type as JsonCallback did.

Click weaving is a separate need. The woven KnowledgeFragmentClosure needs a static entry that takes the fragment, the view and the JoinPoint. It should just forward to the fragment's onClick. I keep it as a thin forwarder rather than copying the onClick body, so there is one click path. The JoinPoint argument goes unused. The weaving config and closure class still need a look to confirm they call this name and signature.

Tests should pin down four things. Tag position 0 reports key_L2 "circle_onelabel_label1". Being offline shows the error view and hides the list, and a second offline call does not inflate the stub again. Requests still send size "10". A click routed through the woven entry reaches onClick.